Several Robolectric test classes each carry their own copy of the same private helper that fetches the shadow of the native engine singleton. Some also repeat the same code to build a minimal office document and to send a tap. This duplication is noisy and easy to let drift. The tests should share one way to reach the engine shadow and stop repeating that setup.

Right now SlideShowTest declares a private engine() that reads EvNative's static m_oInstance through ReflectionHelpers and hands it to Shadow.extract to get a ShadowEvNative. SlideEditorTest, ObjectsAndPropertiesTest, WordEditorTest and the sheet test each hold an identical copy. The obvious home for one version is ShadowEvNative itself, as a static method. Every test already works with that class, and it is what the method returns. Each test can then statically import engine, and its existing calls keep working unchanged.

In SlideShowTest this lets the EvNative and Shadow imports go. ReflectionHelpers stays, because the file still imports it for other uses. The ShadowEvNative import also stays. In the other tests the zip-writing setup and the down/up touch pair move into Runner.Host. WordEditorTest still needs m_oFolder, so it takes it from the returned file's parent. The "Documents" folder matters because the manifest's path patterns stop at the first dot, so the shared helper probably needs to keep that comment. No new test is needed. The point is that every existing suite compiles and passes with the same engine instance as before.